The menu's back button still runs on the old screen-loading path. Tapping it asks a generic screen loader to load a keyed screen, reads the result as a screen state, fetches the application from a legacy context holder to show toasts, and finally updates screen events. The product flow is different now: this button should show a rewarded ad and, once the ad result comes back, start the speed boost. The toast should get its application from the app's dependency graph instead of the old holder. The old modules are being retired, so this click path has to move off them.

Right now `BackClickListener.onClick` logs a message and takes `ScreenLoader.loader`. It passes that loader a decoded key, the target's `getScreenStore()` fragment manager and a `ScreenStateHandler` callback. The callback casts its argument to `ScreenState` and branches on `MenuView.STATE`. In one branch it shows a `Toasty.info` through the `Application` it pulls from `AppContext.provider` cast to `DefaultContextProvider.appReference`. In another it logs and calls `ScreenEvents.setState(StateDispatcher.INSTANCE)`. Each of those pieces belongs to the old screen-loading and context-holder setup. The feature this button drives is really "watch a rewarded ad, then get a boost", so the wiring points at the wrong collaborators.

I'll keep the shape of the listener as it is, with the same key, the same fragment manager and the same inner `Function1` handler and its branching. I'll only swap the collaborators. The loader becomes `AdManager.INSTANCE`, and it is called through `showRewardAd(key, screenStore, handler)`. The handler casts its input to `AdStatus` instead of `ScreenState`. The boost branch calls `SpeedBoost.start(StateDispatcher.INSTANCE)` instead of setting screen state. The toast branch reads `ComponentHolder.component` as an `AppComponent` and takes the `Application` from `AppComponentImpl.applicationProvider.get()`. I could rewrite the handler as a separate class or restructure the branches, but that would put behaviour at risk for no gain. The state checks and the encoded log and parameter strings stay exactly as they are.

There are a few edge cases. The null guard on the provider has to stay. If the component was never initialised, we still call `Intrinsics.throwUninitializedPropertyAccessException` with the same encoded name and then throw, so failure behaves the same. The cast to `AppComponentImpl` assumes the installed component is always that implementation. A test or alternate graph that puts a different `AppComponent` in `ComponentHolder` would get a ClassCastException here, which is worth checking. The `AdStatus` cast also assumes `showRewardAd` only ever hands the callback that type. I need to confirm its signature so a wrong object doesn't fail at runtime.

Other code moves along with this. Other click handlers and view models are leaving old helpers behind too, for example `RouterManager` for `RouterServiceImpl.getDelegate()` and `Analytics` and `ToastHelper` for the event logger module and `ToastUtils`. So the old `ScreenLoader`, `ScreenEvents` and `AppContext` users elsewhere probably need the same treatment before those classes can go. I should search for remaining references. I should also make sure `AdManager`, `SpeedBoost` and the component holder are available to the menu module as dependencies.

A test should pin down that a click calls `showRewardAd` with the decoded key and the target's fragment manager. When the handler reaches the boost branch, it should call `SpeedBoost.start` with `StateDispatcher.INSTANCE`. In the toast branch, the toast should use the application from the installed component's `applicationProvider`. And with no component installed, the toast branch should throw the uninitialized-property exception rather than fail silently.